The chat helper that sends a balance message with hover tooltip lines is called sendThing, and its hover text is built in a variable called tmpMsg. Neither name says what it is, so anyone reading the command code has to open the helper to learn that it sends a message with hover text. Please give the method and that variable descriptive names. The behaviour players see in chat must stay exactly the same.

Today PrisonBalanceChat.sendThing joins the entries of PrisonBalance.tooltipList into one string, tmpMsg. Each entry goes through setPlaceholders for p, and a newline goes between entries but not after the last one. It then turns msg into components with fromLegacyText, wraps them in a TextComponent, attaches a SHOW_TEXT hover event built from tmpMsg, and sends the result to receiver. The only problem is naming. "sendThing" hides the purpose at both call sites in PrisonBalance, where it sits next to a plain player.sendMessage branch, and "tmpMsg" reads like a second copy of msg when it is really the hover content.

I'll rename the method to sendTooltipMessage and the local to hoverText. Nothing else in the body changes, so the join logic and the empty-list case, which gives empty hover text, stay as they are. Because the method is public static, every caller has to be updated. Both calls in PrisonBalance's command handling, the tooltip branch and the default-type branch, need the new name. I'll also search the project for any other reference, since a missed one breaks the build. I notice the loop reads PrisonBalance.tooltipList and not the tooltips parameter. That deserves its own look, but I'm keeping this change purely a rename. Any test should confirm the hover text is unchanged: lines joined by single newlines, with no trailing newline.